The search filter in the playlist adapter calls its temporary result list `copy`, though that list holds the matches, not a copy. The name reads easily as being confused with `songsCopy`. The sibling adapters use different names for the same thing. The filter methods should read the same across adapters so they are easier to follow and maintain, with behaviour unchanged.

In MaxPlaylistAdapter's filter(String query), a local ArrayList named `copy` gathers the playlists whose name contains the query under lower-case or upper-case folding. With an empty query it takes all of `songsCopy`. It then decides between noResultFound and ResultFound, refills `songs` in place, notifies, and clears itself. The trouble is the name alone. `copy` sits next to `songsCopy`, the real backup of the full list, so a reader can easily mix up which list is the source and which is the result. The other adapters have the same shape but use `list`, `arrayList` or `copy`, and some parameters are `charText` or `txt`. I'll rename the local to `filtered` here and do the same rename in the sibling adapters, making their parameter `query` too.

This is a rename only. The callback still fires before `songs` is replaced, so a listener still sees the old contents, and the existing comments about that order stay true. I won't reorder the callback or deduplicate the filter logic in this change, since that would change behaviour. A test should confirm the filtered contents and the callback chosen are identical for empty, matching and non-matching queries.